The user-profile, follow and unfollow requests from the live audience screen send the wrong common parameters. They pass the device id first and the app id last, but the backend now expects app id, client version, account token and platform. Requests should carry the expected identifiers so profile lookups and follow actions keep working.

In the live audience presenter, `fetchUserHomePage` on `UserSocialApi` is called with `uid, deviceId, clientVersion, accountToken, appId`. `createLikeObservable` calls `followUser` and `unfollowUser` with the same trailing order. The shared request contract has probably moved to `appId, clientVersion, accountToken, platform`, so each call site needs reordering: `appId` goes first, `platform` goes last, and `deviceId` is dropped. Every argument is a String, so the compiler will not catch a wrong order. A swapped pair would compile and only fail at the server. I am reordering at each call site rather than adding a central interceptor. Every presenter builds these calls the same way, and one request style is easier to audit than two. The same update is already in the relation, friend, user profile, likes/fans and play-music presenters, and has to go into any other callers of these APIs. I also need to check that `platform` is actually populated in the presenter base before it is sent.

A test should capture the outgoing request for profile, follow and unfollow. It should assert that the app id is in the first common slot, the platform value is in the last, and the device id is no longer sent.